The Sigmob splash adapter still logs its error through the old logging utility and the old log-builder entry point. The rest of the SDK is moving to the shared logger in the util package. The splash adapter should log the same way as the other adapters, so that the old logging class can eventually go away.

On a splash load error, `SplashAdapter` posts a runnable to the UI thread. The runnable logs under the tag "showSplashError", calling `LogUtil.log` with a message that starts with `LogBuilder.begin("code:E")` and then appends the error code and message. After that it calls `errorListener.onerror()`. The rewarded-video and full-screen adapters, along with the insert and information classes, are switching to `com.kc.openset.util.HttpLogger` and `LogBuilder.startLog`. This file has to follow, or it will keep depending on the old `com.kc.openset.log` package.

The fix only touches the import and that one call. The tag, the appended pieces and the `onerror` callback stay exactly as they are, so downstream log parsing sees the same text. The existing comment says a null `error` would throw on the UI thread, since `getErrorCode` is called without a check. That behaviour stays the same here. Any other callers of `LogUtil` or `LogBuilder.begin` still need to be checked. A test should confirm that a splash error still reaches `onerror` and logs "showSplashError" with "code:E" followed by the error code.